The classify request on the cook class screen still uses the old lifecycle extension and an untyped observer that hands back Any?. Now that observers are generic over their bean, this screen needs to get the CookClassBean directly and be bound to the activity's lifecycle in the same way as the rest of the app.

Right now initData chains HttpMain.get_classify() through RxScheduler.Obs_io_main(), ties it to the activity with the life extension from rx, and subscribes with a raw BaseObserver whose toNext receives Any?. That value is then cast to CookClassBean before showClasses runs. The other screens, such as RankActivity and the new detail observers, already subclass BaseObserver<T> with a typed toNext, and RankActivity uses bind from rx. Probably life is gone or renamed, so this file has to move to the same API to keep compiling.

I'll import rx.bind, call .bind(this), and make the observer BaseObserver<CookClassBean> with toNext(data: CookClassBean). The `as CookClassBean` cast becomes redundant. I can leave it for now and tidy it later. I am assuming get_classify already emits CookClassBean, and that still needs a check. A test should confirm the classes render and that the request is dropped once the activity is destroyed.